The ExoPlayer screen handles several player callbacks itself in confusing ways. A progress update changes the subtitle font size. Errors, toolbar hints and subtitle choices are routed through ad hoc forwarding, and one of them uses a hard-coded value. It should behave like the shared base player screen instead.

ExoPlayerActivity overrides four callbacks and forwards each one to a differently named method. showError calls onError and setPlayerInfo calls showHint. showProgress calls setFontSize, so a position value is used as a text size. onSubtitleChosen builds a WordTranslationModel with a null field and a literal 4 before it calls showTrack. The doc comments above these overrides describe something other than what the code does. The font-size mapping in particular looks like a real bug, not a deliberate adapter.

I want to delete all four overrides and the imports only they use: TranslatorRegistry, WordTranslationModel and ToolbarHintModel. The activity would then inherit whatever BasePlayerActivity or PlayerView2 provides. I prefer this to fixing each mapping in place, because the screen should not keep its own copy of the shared player behaviour.

Since they are marked override, the supertypes must declare these members. I still need to confirm each one has a concrete implementation there; if any is abstract, the activity will not compile. A leftover doc comment about the repeat-count dialog would then sit above statePlay, so I should check it and remove it too.

A test should check that a progress update no longer changes the subtitle text size. It should also check that errors and subtitle selections reach the base handling.